When the system messages list is laid out again, its recycled row can show the wrong content or lose it. Today only a freshly inflated row is checked. After the adapter notifies a data change and the list re-lays out, the first row should still show "系统管理员" as the sender.

The current test in MessagesTest waits until the system list's adapter has at least one item. It then reads sender_name and msg_content from row 0 through the text helper, which probably asks the adapter for a fresh view. That covers first inflation only. When ListView lays out again, it passes the existing row back as convertView. If the adapter's getView mishandles a reused view, for example by skipping rebinding or by caching a holder badly, a stale or blank row would still pass this test. I want to reproduce the reuse path directly. I cast the adapter to BaseAdapter and call notifyDataSetChanged. Then I wait until isLayoutRequested is false, so the layout pass has finished.

After that I read the actual child at position 0 from the ListView, rather than calling getView myself. Calling getView with null would just repeat the fresh-inflation case. The assertion pins down that the reused row's sender_name still reads "系统管理员". The adapter may need a fix if this fails. I still need to check that its getView rebinds every field it uses when convertView is non-null.